The single-page e-paper view opens a progress dialog and never loads the page image from the path it is given. The spinner stays up with nothing behind it. The page image should display, and the dialog should close once loading finishes or fails, including when no path is supplied.

Right now initVariables creates and shows mProgressDialog, then checks whether path is non-null and does nothing inside that check. Nothing draws into mNewsIV, and nothing ever dismisses the dialog. A null path leaves the dialog up as well. The code was clearly meant to load the image inside that branch and was never finished.

I'll load path into mNewsIV with Picasso, since the sibling ePaperFragment already logs its path as a Picasso path. I'll pass a Callback and dismiss the dialog in both onSuccess and onError, so a broken URL doesn't leave the user stuck. When path is null I'll dismiss right away in an else branch. I'll also note on the dialog that it stays up until the load ends either way.

The Picasso dependency probably exists already, but that needs a check. It's also worth checking that mNewsIV is bound before initVariables runs. A test should confirm three things: the dialog closes after a successful load, it closes after a failed load, and it closes immediately for a null path.